The column-content order selector inspector does not restore the previously stored column into its dropdown when the form is reopened, so users lose that choice. It also fails when an entry has no "item" values. The stored column should show, and such entries should load cleanly.

Right now the inspector walks the entries from `mgr.getEntries(controlName)`. For each entry whose arguments are non-null, it pulls `iaArgs.getValues("item")` and merges those items into one list. The comment there already admits two problems. The stored "column" argument is never pushed back into `dropDownList`, so the user's earlier selection is dropped. And `getValues("item")` may return null when an entry carries no items, in which case the loop dereferences `items.length` and throws.

Inside the same `iaArgs != null` block, I'll read `iaArgs.get("column")` and call `dropDownList.setValue` when it is non-null. I'll also fold a null check on `items` into the loop condition, so an entry without items is simply skipped rather than special-cased. Doing both in the existing block keeps the entry-order merge intact. One edge case: if several entries carry a column, the last one processed wins.

Tests should cover two things. A stored column should appear selected in the dropdown. An entry lacking "item" values should load without an exception and still let the other entries' items populate the list.